The login tests no longer match the app. Tapping one-key login after logout now shows a different toast about the token being empty, not the generic "use another method" message. The invitation-code register check can also run before the screen has applied the required-code setting. Update the tests so they check current behaviour reliably.

In the logout test, clicking tv_login_one_key still waits for the toast "一键登录暂不可用，请使用其他方式登录". The app probably now gives an empty one-key token its own message, "一键登录token不能为空". I'll expect that exact text and keep the check that UserManager is not logged in afterwards.

In the register test, I add need_invitation_code = 1 to the config, open registerScreen(MOBILE), type the auth code right away, press btn_register, and expect the toast "请输入邀请码". The screen probably loads the config asynchronously. If it has not applied the setting yet, the click runs with the old rules and the test fails now and then. I could add a fixed wait, but a visible signal is better. The invite field's hint switches to "请输入邀请码(必填)" once the code is required. So I'll look up et_register_invite_code and use waitUntil on its hint before typing. That ties the test to the screen's real state and not to timing.